When the entrust records list is refreshed and its first page is reloaded, the adapter's paging state is probably not reset, so loading more can stay stuck after a refresh. After reloading page 1, the list should behave like a fresh list, and paging should work again.

Right now, when the list response has data, the code makes mPtr visible, clears mList, adds mGetInfoListModel.result and calls notifyDataSetChanged on mEntrustRecordAdapter. Going by the field comment, mList is the same instance the adapter holds and is never reassigned. notifyDataSetChanged only redraws the rows. It probably leaves the adapter's own paging or load-more state as it was, such as an "ended" or "loading" flag from the previous run. After a pull-to-refresh that reloads page 1, that old state can keep further pages from loading.

I want to call setNewData(mList) instead. It tells the adapter this is a fresh data set. It probably resets its internal paging state and notifies at the same time. Passing the same mList keeps the invariant that the list is only changed in place, so I update the field comment to say that. The empty-result branch, which hides mPtr, stays as it is. I still need to check how setNewData behaves when handed the list it already holds, and whether the page-load-more path still appends correctly. A test should refresh after reaching the end and confirm that loading more works again.